The record-set accessors on the trade request and response classes have been renamed across the project, so the HK hold page's filter no longer matches that API. It should use the current names and still trim the hold list to Hong Kong rows.

Today filterHoldList returns early when getDataSet() is null. Otherwise it walks the rows from the last index down to zero and selects each with setIndex(i). For each row it builds a TokenPacket from the stock code and type and sets its token. It calls deleteRow(i) when the code type masked with 0xFF00 is not 9728 (0x2600). Walking backwards means a removal never shifts a row that is still waiting to be checked. The packet classes now expose getResultSet and setRowIndex instead. Other callers are being moved the same way, including the RZDX activities, SecuritiesSubscribePurchase, MarginMQHKPage and LofFundResultTask.

I could keep thin aliases for the old names, but moving every caller keeps one vocabulary, so I only swap the calls and leave the loop and mask test as they are. The row-removal call maps to isNullAt(i). I still need to confirm that this removes row i the way deleteRow did, because the filter depends on it.

A test should cover three cases. A packet with mixed code types should end up holding only 0x26xx rows, in their original order. A null result set should leave the packet unchanged. With zero rows the loop should not run.